On the PSF CCE dashboard, the "total PSF calls due" figure is not checked against what the dealer's job cards actually require. It should count only the dealer's job cards whose status means a follow-up call is owed (status 5 or 6). Cancelled cards (status 7) must not be counted. Otherwise call-centre staff see an inflated workload and plan their calls around a number that is wrong.

The PSF CCE test in DmsJobsTest already seeds a PSF record dated today and checks calls made, total call duration (240.0) and DS created. It never looks at txt_tot_psf_calls_due. So nothing pins down how the due count is derived, and a cancelled job card could inflate it without anyone noticing. I'll add a job card the due count must skip. I copy job card 3002, give it the new id 3902 and set STATUS to 7, which is cancelled. Copying an existing card keeps the dealer and other fields realistic, so the only things that differ are the id and the status.

For the expected value, I compute it from the store instead of hard-coding a number. It is the count of jobCards for dealer 10101 with STATUS 5 or 6. That way the assertion stays correct if fixtures change, while still excluding status 7 and other dealers. I still need to confirm that the backend or app logic computing the due figure applies the same filter. I read the field only after the "made" counter has loaded, so the page data is in place.